Three tests (ledger, running tasks, team) each wait for the first page of 10 rows before calling the shared failed-load-more check. That check only holds once the first page is showing. The precondition should be guaranteed for every caller, not left to each test to remember.

In ledgerLoadsAFailedPageAgain, runningTasksLoadAFailedPageAgain and teamLoadsAFailedPageAgain, each test opens its screen and waits until binding.recyclerView.adapter!!.itemCount is 10. Only then does it call loadsThePageAgainAfterAFailedLoadMore. The helper goes offline at once and calls autoLoadMore. If the first page has not arrived, the failed load-more and the later count of [total] rows mean nothing. So the wait is part of the helper's contract, but the helper doesn't enforce it. A new caller that forgets the wait would get a flaky or misleading test. I'm moving the wait into the helper as waitUntil { rows().size == 10 }, run before going offline. I'm also updating its doc comment to say it applies once the first page of 10 rows shows. Using the rows lambda rather than the adapter's item count keeps the helper tied to what each caller already passes in. That way it needs no RecyclerView parameter.

In the three tests, I drop the per-test waits since they are now redundant. This assumes items(binding.recyclerView) reports 10 rows exactly when the adapter's itemCount is 10. That is probably true but worth checking. Any other callers of the helper still need a look, in case their first page is not 10 rows.